The JEI plugin registers its aging category and the aging vat click area by building explicit arrays (an IRecipeCategory array and a RecipeType array) and passing them in. This is noisy, pulls in imports that exist only for those arrays, and reads unlike normal JEI plugin code. Clean it up so registration reads naturally while JEI behaves exactly as it does today.

Right now registerCategories wraps a single new AgingVatCategory in an explicit IRecipeCategory array before calling addRecipeCategories. registerGuiHandlers does the same with a RecipeType array holding AgingVatCategory.Aging_Type for addRecipeClickArea on AgingVatScreen. Both JEI methods probably take varargs, so the wrapping adds nothing. It is also the only reason RecipeType and IRecipeCategory are imported. Raw array types like these also tend to draw unchecked or raw-type warnings.

I'll pass the category instance and Aging_Type straight in and let varargs build the arrays. Then I'll drop the two imports, which nothing else in the file uses. The click area stays at x 80, y 30, width 20, height 30, matching the comment's 80–99 and 30–59 ranges. Registration order and behavior stay the same. I should confirm the class still compiles without those imports and that AgingVatCategory still declares the needed generic type. A quick in-game check should pin down two things: the aging category still appears, and clicking that area of the vat screen opens the aging recipes.